The station search code checks its inputs through helpers with unclear short names (ad.c_2.a, ad.b_2.a, ad.b_2.b). Nobody can tell from reading them what they check, so the null, blank and empty rules in the search methods are hard to trust or review. These checks should read as well-known library checks, and the behaviour should stay the same.

Today, filterByIdPrefix passes both the sequence and the prefix to ad.c_2.a, which looks like a not-null guard. findStationById already uses Guava's Preconditions for the null checks, but it rejects blank ids through !ad.b_2.b(id) with the message "Station id can not be blank". searchByQuery returns the input list unchanged when ad.b_2.a(keyword) holds. As far as I can tell, these helpers behave like Validate.notNull, StringUtils.isBlank and StringUtils.isEmpty from commons-lang3. The same kind of cleanup is going on in other classes, such as TicketZoneSet2 (b_2.b to isBlank, b_2.e to join) and the Guava-based ticket classes. So I am mapping each helper to its named equivalent and am not rewriting the logic. Writing the names out in full keeps this file's imports as they are.

Tests should check several cases. A null sequence or prefix in filterByIdPrefix must still throw. A blank or whitespace-only id in findStationById must raise IllegalArgumentException with the same message. An empty or null keyword must return the same list instance. The comment on searchByQuery talks about keywords of at most one character after trimming, but an empty check does not cover that. That mismatch needs its own look, and a whitespace-only keyword is worth a test that pins down what actually happens.